Several Robolectric UI test classes each carry their own private copy of the same tap helper. It waits for a node to appear and sends a touch down and up at its centre. These copies should be one shared helper, so a fix or change to how taps are simulated happens in a single place.

ChatScreenTest has a private tap(view, hit) that idles the main looper for 100 ms and waits until find(view.root, hit) returns a node. It then computes the node's centre from outer().positionInRoot() plus half its width and height, and dispatches ACTION_DOWN then ACTION_UP MotionEvents at that point. GoalFormSheetTest, LoginCodeStepTest, GoalRecruitNeedTest, ChatOpenerScreenTest and GoalAttachActivityTest hold near-identical copies, some with the centre computed inline and one taking a parameter named host. The copies behave the same, so the duplication is only maintenance cost.

I'll move one top-level tap into the shared helper file that already holds openAt and text. That file needs the MotionEvent and Duration imports added. Every class then drops its private copy. The private copy would shadow the top-level one and must go. Imports left unused by removal (Looper, MotionEvent, Shadows, Duration) go too, except where other code in a file still uses them, which I'll check per file. The existing tests calling tap are the regression check.